The ticket display binding types its back button and its anti-fraud bubble as plain View. Screen code that needs button behaviour or the bubble's own API has to cast, which is noisy and only fails at runtime. The binding should expose each field as the widget the layout actually declares, MaterialButton for buttonBack and the app's AntiFraudView for bubble, so callers get compile-time types.

Today FragmentTicketDisplayBinding holds the LinearLayout root plus buttonBack and bubble as View. The constructor takes them as View, and the bind path fills them through ViewBindings.findChildViewById, breaking to missingId when either is null. That lookup is generic over the view type, so the loosely typed fields are the binding's own choice, not something the API forces. That choice is the cause: every caller sees only View. Casting at each use site is the other obvious route, but it spreads the same assumption to many places. I retype the two fields, the constructor parameters and the two locals in the bind path, and import MaterialButton and AntiFraudView. The null checks and missingId flow stay as they are.

The catch is that findChildViewById now casts implicitly. If the layout ever declares something other than a MaterialButton or an AntiFraudView under those ids, binding throws a ClassCastException instead of returning a View, so I still need to check the layout XML. Anything else that calls the constructor directly must now pass the narrower types. Kotlin helpers such as throttleClicks take View and probably keep working. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected classes.